The reward text binding in the offerwall reward list adapter creates a number formatter that is immediately discarded and never used. Remove that dead work, along with the import it needs, so the adapter is cleaner and does no pointless allocation for each bound row.

In bindRewardText, right after the null check on rewardText, the code runs `new DecimalFormat("#,##0")` as a bare statement. The result is never assigned, so nothing downstream formats with it. It only allocates and parses a pattern each time a row's reward text is bound. Since this runs per list row, it is wasted work in a scrolling path, and it misleads readers into thinking the reward amount is grouped with thousands separators. The java.text.DecimalFormat import exists only for this line.

I could make the formatter do something, for example hold it in a field and apply it to the reward value. That would change what users see, though, and nothing here asks for grouping. So I'll just delete the statement and the now-unused import. The layout-type branches that set colours and text stay the same. A test would confirm that the reward text renders identically for each layout type before and after.